Several layouts in the data-binding mapper still create binding classes from the old flat `binding` package. Those classes are being consolidated into the app's user-binding packages. The affected layouts are activity_person_bind_invite, activity_report, dialog_exchange, item_bind_record, item_common_label and item_point_exchange. While they point at the old classes, the build depends on classes that are going away, and screens may receive a binding type their code does not expect. Each of these layout tags should resolve to the binding class the rest of the app now uses for that layout. The tag strings and error messages should stay as they are.

Today `DataBinderMapperImpl` maps layout tags to binding constructors in a switch over a layout index. Most entries already construct classes from `app.user.binding`. Six still construct classes imported from the bare `binding` package: `PersonBindInviteBinding` for case 30, `ReportBinding` for 36, `ExchangeDialogBinding` for 58, `BindRecordItemBinding` for 84, `CommonLabelBinding` for 88 and `PointExchangeBinding` for 101. Each case checks the tag string, such as "layout/activity_report_0", and otherwise throws an IllegalArgumentException naming the layout. That tag check and that exception stay as they are.

The need comes from the binding classes moving. The screens and adapters for these layouts now work with different binding types. Those are `EditProfileBindingImpl` for the person-bind-invite activity, `userbinding.InputBarBindingImpl` for the report activity, `ExchangeBinding` for the exchange dialog, `FriendItemBinding` for the bind-record item, `LabelItemBinding` for the common label item and `ExchangeComboBinding` for the point-exchange item. If the mapper keeps building the old types, callers that cast the result of DataBindingUtil inflation get the wrong class. Once the old classes are deleted, the build also fails. So the mapper has to follow.

I am changing only the constructor each case returns and the matching imports. I could also rename the cases or reorder the switch, but the layout indices and tag strings come from the layout files, and the layouts themselves are not moving. Renaming anything here would break the tag lookup for nothing in return. Every new class is built with the same (DataBindingComponent, View) call the old one used, so each case needs only a swap. I still need to check that every target class has a constructor with that signature that is accessible from this package.

Two targets need a closer look. `InputBarBindingImpl` comes from a package named `userbinding`, not `app.user.binding`. That looks odd, but it is the class the report screen probably now uses, so I import it from there rather than guess another location. `EditProfileBindingImpl` is an Impl class, as is `InputBarBindingImpl`, while the other four are plain names. I need to confirm that the activity for activity_person_bind_invite casts to its abstract parent or to this class, not to something else. For both, the generated field names have to match the IDs in the layout XML, or views come back null at runtime.

Other places need the same treatment. The activities, dialogs and adapters that still import the old `binding` classes must switch to the new types. If the mapper has a view-array overload or a tag-to-id table for any of these layouts, it has to agree as well. Some old classes in the `binding` package are still imported here and are not part of this set, including `BindRecordFragmentBinding`, `CancelPayCoinBinding`, `CancellationReasonBinding`, `EditContentBinding`, `FaceUploadAvatarBinding` and `PermissionStatusBinding`. I leave them alone for now, and the old classes for the six layouts can only be deleted once nothing references them.

A test should inflate each of the six layouts through DataBindingUtil and assert the returned binding is an instance of the expected class. It should also pass a wrong tag for at least one case and check that the IllegalArgumentException message still names the layout, for example "The tag for item_point_exchange is invalid."